The header's click contract now expects each click to report a Boolean result (probably whether the header is expanded afterwards), so Header and ExpandableHeader must supply it. ExpandableHeader's toggle announcement text should also become checkable by tests in the module.

Today Header wraps a non-null onClick in a lambda remembered per onClick instance, so recomposition reuses it, and that lambda returns Unit. ExpandableHeader's click lambda works with isDropdownVisible, builds text with getAccessibilityAnnouncement, passes it to view.announceForAccessibility, and also returns Unit. Those Unit-returning lambdas no longer match what the click callback is meant to give back. A plain Header has no expanded state, so its wrapper should call onClick and return false. ExpandableHeader should return isDropdownVisible as the lambda's final value. I still need to confirm that the flag is already updated at that point, since the announcement reads it too.

I keep the existing structure rather than adding a separate expanded-state parameter. The null onClick case still maps to null, and the remember key stays onClick. I also make getAccessibilityAnnouncement internal instead of private so a test in the module can call it directly. Tests should pin down that Header's click returns false and that ExpandableHeader returns the new visibility on each toggle. They should also check that the announcement picks the expanded or collapsed string, for a real label and for a null label.